The general settings page has no way to save or bring back the user's data. Users who change phones or reinstall lose their pill setup, settings and notes, even though the app can already make and restore backups. Add rows to the settings for backing up now and for restoring the newest backup, each with a progress indicator and a message that tells the result.

Today SettingsGeneralFragment wires up click listeners for the notification, privacy, support mail, contraception and about rows. Only the support mail does slow work: SupportMailTask shows progressDialog on the fragment in onPreExecute and dismisses it when done. BackupHelper already does the real work through createBackup, listBackups and restoreBackup, but nothing in the UI calls it. I will look up the two rows by the keys "p_support_backup" and "p_support_restore" and route both clicks to one AsyncTask that takes a restore flag. Copying files and the database should not block the UI thread, and reusing the fragment's progressDialog field follows the support mail pattern. I will update the field's comment so it no longer names only SupportMailTask. A restore picks the first entry from listBackups, which is the newest, and shows a distinct message when there are no backups.

Restore has side effects beyond copying files. It replaces the database while the old alarms are still registered, so those alarms need to be cancelled first. It also clears the shared preferences, which probably fires the preference listener with a null key, and that listener has to cope with a null key. A test should run backup, then change the pill and notes, then restore from the settings rows. It should check for the success toast, that the dialog is dismissed, that the pill type, schedule and notes match the saved ones, and that the alarms are back.